The background task that lists a folder's children and hands them to the main thread is still typed against the old node class and an unclear result holder. Everything around it (the notifier, the listener actions, the settings initializer, the node class itself) now uses FileTreeNode2 and the standard Kotlin runtime types. It should match, so the tree's scan path compiles against the same types as the rest of the package and behaves exactly as before.

Today TreeSortTask works in two modes. In any non-zero mode it lists the node's file children. If the listing is non-null and non-empty, it builds a TreeSet ordered by FileNode.nodeOrder and stores it in the holder's `o` field; either way it then posts mode 0 to FileNode.mainHandler with the same holder. Mode 0 passes whatever the holder contains to onScanned. The holder is an E2.p_2, a type whose purpose is unclear. The node type is FileNode. The neighbouring classes already reference FileTreeNode2 and Kotlin's Function1, Function0 and Pair, so this class no longer lines up with them.

The fix is to retype, not to redesign. The node fields, the constructor parameter, the children's element type, and the static nodeOrder and mainHandler references all move to FileTreeNode2. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, and reads and writes go through `element` instead of `o`. I could have replaced the shared holder with a plain field or a callback. But the two-phase hand-off depends on the worker and the main-thread instance sharing one mutable box, and ObjectRef is that box, so the structure stays as it is. The comment still refers to `result.o`, so it should say `result.element`.

Behaviour must not change. An empty or null listing still leaves the holder untouched, and its previous value is still delivered to onScanned. Children that compare equal under nodeOrder still collapse to the first one added. The callers that construct TreeSortTask probably need updating to pass an ObjectRef. A test should check that a folder with children delivers a sorted set, and that an empty folder delivers the holder's prior value.